The face data model no longer exposes a `faceFeature` property. The per-face landmark and brow data is now reached through `alignmentData`. AiSceneHelper still reads the old name, so it no longer compiles against the updated model. It should read the same face landmarks and brow data from the renamed property, with behaviour left unchanged.

AiSceneHelper reads `faceFeature` in two places. One is where it builds the "face" label and passes the landmarks into `toPointList`, together with the bitmap's width and height and their scaled, rounded values. The other is where it pulls `leftBrow` and `rightBrow` for the face at `faceIndex`. That brow read sits inside a try block, so when `faceIndex` is -1 the index access throws and both brows stay null instead of failing the pipeline.

The face model probably renamed that property to `alignmentData`, in the same wave of renames that touches EditViewActivity. The smallest correct fix is to swap the accessor in both places and leave the try/catch and the scaling untouched. I should check that `alignmentData` has the same shape: it must offer `leftBrow` and `rightBrow` and be accepted by `toPointList`. A test should confirm that the landmarks and brows come out identical for a sample face, and that `faceIndex` -1 still leaves both brows null.